The company-side Robolectric tests tap buttons by calling performClick() directly on views: save buttons, login and agreement toggles, dialog confirms, pay-popup options and list rows. That is not how a user taps. It can fire a click on a view a real user could not reach, and clicks that follow each other quickly may behave differently from real taps. Every test should tap the same, realistic way, so that a passing test means the screen works when tapped.

Each test grabs a view and calls performClick(), often several times in a row on the same control. In this test class, tv_save is clicked once with no region chosen, where the test expects the toast "请选择地区". It is clicked again after the form is filled. Then tv_dialog_confirm is clicked on the result dialog. The login tests press btn_login three times in one method. My guess is that these rapid repeats, and the way a bare performClick skips real input handling, make results depend on timing rather than on behaviour. Some screens probably guard against double taps, and that still needs a look.

I want one shared tap helper on CompanyFlow, which already holds run, runUntil and nextStarted for driving the simulated clock and looper. Every click site goes through it. I could sprinkle extra run calls before the clicks that look risky, but that is easy to forget, hides intent, and would differ from file to file. One helper keeps the policy in one place. I have to touch all the test classes that click: info, department, login, buy, position and the others. Otherwise the suite stays inconsistent.

Some edge cases matter. findViewById may return null if a dialog or popup is not built yet, and the helper should fail with a clear message rather than a bare NPE. Recycler rows are clicked only after a manual measure and layout. Popup content views are not attached to the activity window. Some assertions check a toast right after the click, such as "请选择地区" and "请先同意用户协议", so pending main-thread work must run before the helper returns. The existing assertions should keep passing as they are, and that shows whether the helper taps correctly.